The recent-conversations list shows the teacher's own sent homework messages, and homework drafts, as the latest entry of the homework row. Reminders, safety notices and message alerts already show only received items. Homework should behave the same way, with sent items and drafts kept in the send history.

RECENT_IDS_SQL picks, per THREAD_KEY group, the id of the row with the largest created_at. It relies on SQLite's rule that bare columns come from the max row. Rows whose MESSAGE_TYPE is 6, 12 or 13 are kept only when IS_COME IS NOT 0, so for those types only received messages can become a row's last entry. Homework, which is probably type 7, is missing from that list. So a homework thread's preview and timestamp can come from something the user sent or drafted. That contradicts the intent that these rows show received items, with outgoing ones living in the send record.

The smallest fix is to add 7 to the NOT IN set and update the comment to name homework and drafts. I'd rather do that than add a separate per-type query, because it keeps the single GROUP BY. IS NOT 0 keeps NULL IS_COME rows as received, and other types are unaffected.

Edge case: a homework thread made up only of sent items or drafts no longer yields a row. Whatever opens the homework row probably needs checking so it lists only received messages, just as NoticesActivity does for the other types.

A test should insert a received homework message and then a newer sent one in the same thread, and assert that the recent id is the received one.